When a comment's text contains a double hyphen, `MFLComment.toXML` writes it out verbatim, which produces malformed XML because comments cannot contain `--`. Serialized output should always be well-formed, keeping the comment text as close to the stored text as possible.

Right now `toXML` prints `"<!-- " + commentText + " -->"` exactly as stored, with no changes. Any `--` inside the text therefore ends up inside the XML comment, and parsers reject that. Entity escaping does not help, because entities are not interpreted inside comments. The least intrusive fix is to break each double hyphen with a space, turning `--` into `- -`. I will do this only when writing the output, in a small private helper. `commentText` itself stays as it is, so copying and in-memory use still see the original text.

A single `replace` pass is not enough. `String.replace` works left to right on non-overlapping matches, so `---` becomes `- --` and still contains a double hyphen. I will repeat the replacement until no `--` remains. I will also wrap the field in `String.valueOf` in case it is ever null. A trailing hyphen does no harm because a space always comes before `-->`. Tests should check that `a--b`, `---` and `----` all produce output without `--`, and that plain text comes through unchanged.